The image picker screen misbehaves in several ways. The fourth image slot opens the picker without first asking for storage access. Cancelling the permission prompt or backing out of the gallery without choosing a photo can crash the screen or run the image-handling path on empty input. Compressed images often come out with the wrong size or shape because the aspect-ratio check picks the wrong scaling branch. The compressed-image output stream is never closed, so file handles leak. Every slot should be handled the same way, cancellation should be harmless, and resizing should keep each photo's proportions.

The click handler for img4 sets flag to 4 and calls displayDialog directly. The other slots probably go through Utility.isStoragePermissionGranted first, so I wrap this call in the same check with request code 1. When access is already granted, the picker opens as before. Otherwise the grant comes back through onRequestPermissionsResult, which reopens the picker for whatever slot flag holds. That handler reads grantResults[0] without checking the length, and the array can be empty when the request is interrupted or cancelled. A length check is enough to stop the out-of-bounds crash.

onActivityResult acts on GALLERY_REQUEST whatever the resultCode. When the user backs out, data is probably null and data.getData() throws. I could null-check data, but requiring RESULT_OK matches the intent better, since only a completed pick should be processed.

In compressImage, imgRatio is computed as actualWidth / actualHeight. If both are ints, the division truncates before the value reaches the float, so a 3000x4000 photo gets a ratio of 0. That sends it into the wrong branch of the fit-inside-612x816 logic. Casting one operand to float fixes this. The explanatory comment also needs correcting. A 3000x4000 photo has exactly the same shape as the limits, so it falls through to the last branch and still ends up 612x816. A test should cover a portrait, a landscape and an equal-shape image, checking the target sizes the comment states: 612x816 for 3000x4000 and 612x459 for 4000x3000. It should also confirm that images already within both limits keep their size. Finally, out is never closed, so I close it in a finally block, guarded for null, and log any IOException from close. The method still returns s afterwards.